Every call to DataBindingUtil.inflate and DataBindingUtil.setContentView across the app's fragments, activities and adapters still wraps its result in an explicit cast to the generated binding class. These casts are redundant, clutter the code and likely set off lint or IDE warnings. The wanted outcome is that they are gone and the behaviour stays the same.

In ConfirmReservationFragment.onCreateView I assign the result of DataBindingUtil.inflate to a local FragmentConfirmReservationBinding, with an explicit cast. The current DataBindingUtil methods are generic in the binding type (T extends ViewDataBinding), so the compiler infers T from the declared variable or field. The cast adds nothing and probably only survives from an older data-binding API that returned ViewDataBinding. If I remove it, nothing at runtime changes: the same binding comes back, and backButton, cancelButton and confirmButton get the same listeners.

I only delete the cast. I keep the explicit local type instead of switching to some other way of typing the binding, because that declared type is what drives inference. The same cleanup applies to every inflate and setContentView call site, for fields and locals in activities, fragments and adapters. The remaining unchanged files still need a look to confirm none were missed. There is no behaviour for a test to pin down, so a clean compile is the check.